The camera mode details screen builds its download client through an opaque HTTP client class, `e.u`, and its builder `u.b_2`. The reflective availability check also probes for `e.u` by name. The screen should use the standard OkHttp client directly so the code is readable, and so the availability check finds the real library class.

Right now the download manager setup in CameraModetails creates a `u.b_2` builder, passes it to the `u` constructor, and hands the result to `q` as the connection. If `managerBuilder.b` is null, a fallback path calls `Class.forName("e.u")` and picks `q(null)` when that succeeds, or `s` when it throws ClassNotFoundException. Both spots depend on the unclear `e.u` name. The reflective lookup is fragile: if the HTTP library's class goes by its usual name, the probe probably fails and silently drops to the `s` connection.

I'll switch the import to `okhttp3.OkHttpClient`, build the client with `new OkHttpClient.Builder().build()`, and point the `Class.forName` string at `okhttp3.OkHttpClient`. Using the builder's `build()` instead of a constructor that takes the builder keeps to the library's public API. I still need to check that `q` accepts an `OkHttpClient` and that other files drop their `e.u` references too. A test should confirm that the fallback picks `q` when OkHttp is on the classpath.